The test-data builder has two rough spots. The Twitter branch builds its item into a variable called googleReaderInfo, a name copied from the Reader branch, which is misleading. The stock branch hardcodes 23 days of price history. That number can drift out of step with how many days the stock service actually loads, and then the sample data no longer matches real behaviour. Both should be fixed.

In TestData, the TwitterInfo branch builds a TwitterInfo and stores it in a local named googleReaderInfo before assigning it to item. It works, but the name says Google Reader and reads like a copy-paste slip, so I'm renaming it twitterInfo. That is a pure rename with no change in behaviour. The StockInfo branch loops 23 times. Each pass steps the day back by one and makes a price between 5 and 6, and after the loop open holds the oldest day's value, which goes to StockInfo. The literal 23 is a copy of how much history the stock service fetches. If the service ever changes, the test data silently stops matching.

The fix I want is to loop to StockService.NUM_DAYS_TO_LOAD and update the comment to match, so the test data follows the service. Using that constant means importing StockService here. I need to check that NUM_DAYS_TO_LOAD exists and is public. If it doesn't exist yet, the stock service has to define it and use it, and it probably should equal 23 so current behaviour is kept. The "open holds the oldest value" logic doesn't depend on the count, as long as the count is at least 1. A test should check that the generated StockInfo price list has exactly NUM_DAYS_TO_LOAD entries and that its open equals the oldest entry.